LoginActivity's onFocusChange names its focus flag `b`. That makes the icon and underline switching for the phone and password fields harder to read than it needs to be. Give the parameter a descriptive name that says it means the view has gained focus. Keep the behaviour exactly the same, and match the listener callbacks in the other activities.

In LoginActivity, onFocusChange is bound with @OnFocusChange to et_userphone and et_userpwd. It branches on a boolean called `b`. When that flag is true it swaps in the selected icon for the field and colours the underline with text_black_main, and the password branch also looks at visibility. The name `b` tells a reader nothing, so each branch only makes sense once you remember what View.OnFocusChangeListener passes in. I'll rename it to `hasFocus` and update the two places that read it, in the et_userphone and et_userpwd cases.

This is a rename of a parameter in an overridden method. Parameter names are not part of the signature, so the override and the Butter Knife binding both keep working. No callers need to change, and nothing in the branch logic changes. The same cleanup is going into the focus listeners in PasswordConfirmActivity and PasswordResetActivity, so `hasFocus` keeps all three consistent. A test would only need to confirm that focus still toggles the icons and underline colours exactly as before.